The composable bodies in app.core still type their composer argument with an unclear local type, `ngr`, instead of the Compose runtime's `Composer`. This one, `BetFieldComposable`, should read and type-check against the real runtime type. That keeps it consistent with the sibling composables.

Today `BetFieldComposable.invoke` casts `composerArg` to `ngr` and keeps the other arguments as `gxb` and `rv10`. The name `ngr` says nothing about the role, and it differs from the rest of the package. In the package, `ComposeScreenContent`, `UpdateChangedFunction`, `ContentLambda23` and others are moving to `androidx.compose.runtime.Composer`. I'll import `Composer`, cast to it, and drop the `ngr` import, since nothing else in this file seems to need it. I'm leaving `gxb` and `rv10` alone for now; renaming those is separate work.

The main risk is in the body. The later calls on `composer` are probably short methods like the `g(modifier)` seen elsewhere. Each one has to exist with the same signature on `Composer`, so I still need to check the rest of the method. Other classes that still import `ngr` need the same treatment. Compiling the module is the real check, and a recomposition test that drives this field through both skip and run paths would confirm that behaviour is unchanged.